The feedback form's Compose code still reaches several framework and helper members through short, unclear names. These include the call that draws each dropdown option, the companion used before building layout nodes, and the call that stores the compound key hash. Its local variables are also typed as concrete implementation classes. That makes the screen hard to read and review, and easy to break during later edits. I want these references to use the real, readable APIs and interface types, here and in the sibling composables that share the pattern. Rendering, option selection and test tags must behave exactly as they do today.

Inside the option loop, each entry of the options list gets a text lambda from ComposableLambdaKt.rememberComposableLambda with key 1515560983. The lambda is held in a ComposableLambdaImpl variable. The code then builds onClick around onSelect, computes a test tag through DriveUtils.optionalTestTag (null when there is no tag function), and passes all of it to R.p_2.b with six nulls or false in between, then the composer, 6 and 504. The scrollable column below it holds its policy in a ColumnMeasurePolicy, calls ComposeUiNode.c.getClass(), and then, when the composer is inserting or the remembered hash differs, hands the key hash to r2.c_2.h.

None of those names explain themselves. R.p_2.b takes text, onClick, modifier, two optional slots, an enabled flag and three more optional values, then the composer, a changed mask and a default mask. That is the shape of material3's DropdownMenuItem, so I call AndroidMenu_androidKt.DropdownMenuItem directly. I keep every argument in the same position, including 6 and 504, because the default mask decides which of the nulls get defaults. If a single bit moves, the colors, padding or enabled state change without any error.

For the variable types I use the interfaces, ComposableLambda and MeasurePolicy, rather than the implementation classes. Nothing downstream needs more than the interface: the lambda is only passed to the menu item, and the policy is only passed on to layout. The interface types also depend less on library internals. ComposeUiNode.c.getClass() is just a null check on the companion object, so it becomes ComposeUiNode.Companion.getClass(), which matches the getConstructor call on the next line.

The key-hash write is the step with the most judgement. I could spell the write out inline at every call site. But the same four-argument call, (hash, composer, hash, setter), appears in every composable in this group, so I route it through one named helper, Hashes.startAndApply in app.util. Before I trust it, I still need to confirm that the helper does exactly what r2.c_2.h did, down to the order of the remember and apply steps. The guarding condition, getInserting() or a failed Intrinsics.areEqual against the boxed Integer, stays as it is.

The same replacements have to go into the sibling files: DropdownContentLambda, FeedbackComposable, ButtonLambdas and probably others. Some of those files also build spacing with an unclear B.h_2(n) constructor. That should become Arrangement's spacedBy with the same dp value, 4f or 12f, cast to HorizontalOrVertical so columnMeasurePolicy still accepts it. I must not touch the unrelated opaque names still left in this file, such as the alignment line and the padding modifiers. That cleanup belongs to separate work.

A Compose UI test on the form should check several things. Every option in the list renders as a menu item with its text, and an empty list renders none. Tapping an option calls onSelect with that option. When a tag function is supplied, each item carries the tag it returns, and without one no tag appears. A quick visual check should confirm that item padding and colours still come out as defaults, which shows the 504 mask survived. The content column should still fill the screen and scroll.